The password service and several related interfaces declare their async results with the opaque types `we.b_2` and `we.v_2<T>`. Nobody reading `PasswordService`, `AuthService` or the use cases can tell these are plain RxJava completion and single-value results. The public signatures should use the standard RxJava `Completable` and `Single` types so they are readable and work with ordinary RxJava tooling. Behaviour must stay the same.

In `PasswordServiceImpl`, `changePassword` returns `b_2.defer { ... }` and gives `b_2.error(ApiException.UnauthorizedException())` when the account has no token. `resetPassword` and `signUp` return `v_2<String>`, and `sendResetPasswordRequest` returns `b_2`. Each of these passes straight through to the data source. The names `b_2` and `v_2` are unclear, but they are used exactly like a Completable and a Single: `defer`, `error`, `complete`, `doOnComplete`, `concatWith`. I plan to swap them for `io.reactivex.Completable` and `io.reactivex.Single` rather than hide them behind typealiases. Aliases would keep the confusing names in every signature and only move the mystery somewhere else.

The implementation cannot compile on its own because it overrides `PasswordService` and calls `AuthService`. Those interfaces have to switch in the same step, along with their callers such as `ChangePasswordUseCase`. Other interfaces that share the imports, like `NotificationApi`, `SubscriptionApi`, `SocialNetworkAuthorizer` and `BraraRiaInteractor`, should move too so that no mixed types are left behind. Their implementations still need a look. The logic stays as it is: the null-token check, the deferred evaluation, and passing only `passwordResetToken.value` and `emailAddress.value`. A test should check that `changePassword` with a null token emits `UnauthorizedException` without calling the data source. It should also check that `resetPassword` forwards the raw token string and emits the data source's result.